In ShortDescriptionModelMapper, the private helper getSkuPosition takes parameters named `list` and `i`. These say nothing about what they hold, so a reader has to trace call sites to understand the method. Give them descriptive names so the method reads on its own, with no change in behaviour.

getSkuPosition takes a list of Colour and an int index. It looks up the colour at that index with CollectionsKt.getOrNull, which returns null when the index is out of range. If the colour exists but has no SKUs, it returns 0. Otherwise it goes on to getSelectedSkuPosition, which can receive a null colour. The generic names `list` and `i` hide that the list holds colours and the int is a position in it. The method's own doc comment also says "the colour at i", so the comment is only as clear as the bad name.

I will rename the parameters to `colours` and `colourPosition` and change the doc comment to match. The logic stays the same, including the out-of-range case where a null colour still goes to getSelectedSkuPosition. The other renames in this pass follow the same pattern. Because the method is private and only parameter names change, no callers need updating. Existing tests need no new assertions, but I should confirm they still compile and pass.